Code that reads the value stored in the current composition slot calls it through a composer method named `G()`, and that name says nothing. The code uses it everywhere: to decide whether a layout node's key hash must be rewritten, and to reuse remembered state, effects and click actions across recompositions. Readers must work out from context what `G()` returns, and comments have to explain it again. The accessor should have a name that says it returns the remembered value. Every caller should use that name. Behaviour must stay exactly as it is.

Right now `composer.G()` shows up in two patterns in this class. The first guards the key-hash write on each emitted node: if `composer.O_3` is set, or `G()` is not equal to the key, the code calls `Helpers.setKeyHash`. The second is a remember idiom. The code reads `G()` and compares it with `Composer.Companion.getEmpty()`. If the slot is empty, or a `composer.f`/`composer.h` check reports a changed input, it builds a new value and stores it with `composer.a0`. Examples are the countdown state created with 30 and the `ScanWaitEffect` keyed on `wizardState`. Nothing is wrong with the logic. The problem is that the name `G` hides what is being read, so each of these blocks is hard to review.

The change I want is a plain rename to `rememberedValue()` on the composer, with every call site updated. I considered adding a descriptive wrapper that delegates to `G()` and leaving the old method in place. I rejected that because it leaves two names for one operation, and new code could keep using either. One name with no alias is cleaner. I am keeping the scope to this one accessor. Other unclear members in the same code, such as `O_3`, `a0`, `h` and `f`, probably deserve names too, but mixing them in would make this harder to check.

The rename touches more than this class. `ContentKind`, `SectionRenderer`, `ScreenLambda` and further files use the same key-hash and remember patterns, so they all need updating. The declaration on the composer itself has to change as well. If the composer type is an interface or has overrides, every implementation needs the new name too, and I still need to check for that. Comments need attention as well: `SectionRenderer` has a comment that names `composer.G()` directly, and it should name the new method. I also have to be careful to rename only the composer's `G()`. Other types may have an unrelated method named `G`, and those must stay untouched. A blind text replace could hit them, so I'll go by type.

Since the intent is zero behaviour change, the main proof is that everything compiles with no remaining composer `G()` callers. Beyond that, tests should pin the semantics the rename must keep. The countdown state should start at 30 and survive recomposition instead of resetting. The wait effect should be rebuilt only when `wizardState` changes or nothing is stored yet. The key hash should be written while inserting or when the stored value differs from the key, and skipped otherwise.